The JSON request classes each hard-code their wire field names as string literals, such as "vm_morid", "value", "session_id" and "journal_extent_id". The same key is repeated across many classes, so a typo or a protocol rename means hunting down every copy. I want each key defined in one shared place so that every request uses it from there.

SaveReferencePointRequest builds a value object from the VMware info, then vm_morid, journal_extent_id and ref_id, and wraps it under "value", all with literal strings. Other requests such as RecoverVmRequest, GetJournalSizeRequest and MonitorSnapshotRequest repeat "vm_morid" and "value" by hand. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point every key at the shared Constants class: VM_MORID, JOURNAL_EXTENT_ID, REFERENCE_ID and VALUE here, and the matching names in the sibling requests.

The constants have to hold exactly the old strings, so that the JSON on the wire doesn't change. REFERENCE_ID has to equal "ref_id", even though its name differs from the key. Behaviour must not change either. A null journalExtent still throws inside the try and is still handled by the catch. A test should serialise each request and compare it with the JSON it produced before. Any constants not yet in Constants need adding there.